loadStartImage in LoadStartImageTask carries dead weight. It allocates a HashMap it never uses, aliases the parsed response map just to read one key, and casts a value that is already typed as String. I want this cleanup-only pass to leave behaviour unchanged.

At the moment loadStartImage builds a fresh HashMap called res whenever the network is connected. It is overwritten with jsonMap before anyone reads it. After that it is only used for a (String) cast on get("json"). jsonMap is already declared as Map<String,String>, so the cast and the alias add nothing. I plan to read jsonMap.get("json") directly and drop res. Once res is gone, the HashMap import has no other users in this file, so it can go too.

The null checks on jsonstr, jsonMap and the "json" value stay exactly as they are, and so does the try block that follows. The behaviour should be identical: the same value flows on. The same redundant String casts on res.get("json") sit in QuestionResponseCallback and QuestionListCallback. I'll tidy those in the same pass so everything stays consistent. A test should check that a response carrying a "json" key still passes that value on, and that a missing key still skips it.